The presenters' request-building code is cluttered with explicit casts of the OkHttpUtils post builder chain to PostRequest, repeated in every call. These casts obscure the request-building code and hint that the chain's return type is mistrusted. The calls should read as plain fluent chains, with unchanged request behaviour.

In this presenter, both the flow list request and the flow detail request build a PostRequest by calling OkHttpUtils.post with a URL, then tag(mActivity) and params(params). Each chain is wrapped in an explicit (PostRequest) cast before being assigned and executed with a DialogCallback. The same pattern repeats across many presenters. The other call sites all get the same treatment in step. One of them drops its PostRequest import because it calls execute directly on the chain. That tells me the builder chain already yields a PostRequest, probably through a self-typed generic base request. So the casts are redundant noise and I can drop them.

I am only removing the casts. The URLs, params, tags and callbacks stay the same, so the request behaviour does not change. The one thing to confirm is that every call site still compiles without the cast. If some builder method in the library returns the raw base type, that site fails at compile time instead of behaving differently at runtime. So a clean build across all the presenters is the check that matters. It should be followed by a quick smoke check that the flow list and flow detail requests still fire and report back to the view.